The welcome screen is out of step with the rest of the app. It still uses unclear identifiers for the background scheduler, the fade-in interpolator, the lock-state check and the privacy dialog's agree and reject hooks, while other screens and the login manager now use the standard names. It probably no longer builds against them. The launch flow should work again without any change in behaviour: first-run privacy consent, background init, the fade-in, and routing by lock, activation and company state, using the same lock check as post-login routing.

Right now WelcomeActivity subscribes its init action on Schedulers.b(), fades the layout in with an interpolator from android.support.v4.view.c0.b_2, and sends the user to AccountLoginManager.fetchUserInfoAndEnter when LockTimeActivity.isLockExpired() is true. It hooks the privacy dialog through setOnRejectClickListener and setOnAgreeClickListener. The other screens are moving their RxJava code to io.reactivex names, and AccountLoginManager now asks LockTimeActivity.isAccessLocked() for its lock check. So these calls in the welcome screen probably no longer resolve, and they read as unclear.

Each call gets its readable counterpart. Init work runs on Schedulers.io(), which fits blocking setup, and the consumer still only matters for errors because the observable never emits. The alpha animation keeps its 0 to 1 range and 1500 ms duration, but now uses FastOutSlowInInterpolator. The privacy dialog is wired through setNegativeListener, which finishes the activity, and setPositiveListener, which runs the init. Before I rely on these, I still need to check that PrivacyConfirmDialog really exposes those setters, and that negative and positive mean reject and agree there. Otherwise a tap on agree would close the app.

The lock check is the part I am least sure of. isLockExpired and isAccessLocked sound like opposites. So I have to confirm that isAccessLocked returns true in the case the old call covered, and that routing to fetchUserInfoAndEnter is still right. Using the same predicate as AccountLoginManager keeps the welcome screen and post-login routing in agreement. A test should pin down four things: reject finishes the activity, agree runs the init, a locked user is routed through fetchUserInfoAndEnter, and an unactivated user reaches the activation branch.